In the top lists screen, the loop that builds the "recent top lists" rows uses a variable named `entryItem2` for each `TopList`. The name implies a second adapter item, which is misleading next to `entryItem`. It should be renamed to say what it holds, with no change in behaviour.

Right now the block adds a `TopListHeaderItem` for the recent top lists header, assigned to `entryItem`. It then loops over `copyFeatured`, taking each element into `entryItem2` and wrapping it in a `MoreTopListsItem` that goes into the adapter. `entryItem2` actually holds a `TopList` model, not an adapter item like `entryItem`. The name makes a reader think the two are the same kind of thing, or that the second is a copy of the first. Calling it `topList` matches its type and its role as the data behind each `MoreTopListsItem`.

This is a pure rename inside the local scope. I keep the declaration outside the loop, matching the existing style of `moreEntriesItem`, instead of moving it into the loop body. That keeps the edit small. I still need to check that no other local named `topList` is in scope in this method, so there is no shadowing or clash. No behaviour changes: the header comes first, then one item per featured list, in order. Existing tests of the adapter contents, if any, should pass unchanged.